The complex description cell binding still types its bound `descItem`, and its `setItem`/`getItem`, against the old `ComplicateDescViewModel`. The detail view models have been renamed, so this binding needs to follow the current name. That keeps the layout's "item" variable and the adapters that set it compiling and type-consistent.

Right now the abstract `DetailContentListCellComplicateDescBinding` imports `ComplicateDescViewModel`. It declares the `@Bindable` field `descItem` with that type, along with the abstract `setItem` and the concrete `getItem`. The view models in the detail common package are being renamed, and the description model becomes `DetailComplicateDescViewModel`. The list model it exposes is already `DetailComplicateListViewModel`, so the new name fits that naming. Nothing about behaviour changes here; this is a pure type rename, and the class comment saying the binding holds only `descItem` stays true.

The base and the Impl have to move together. The Impl overrides `setItem` as final, casts the variable in `setVariable` for id 25, and reads `descItem` into a typed local in `executeBindings`. It needs the same fully qualified name, or the override no longer matches. The music list info binding is going through a similar rename in the same pass. Callers that pass a description model to `setItem` or through `setVariable` probably still need a look. A compile plus a test that binds a description item and reads it back through `getItem` would pin this down.